Several spots in `AdsManager` are harder to read than they should be. The GAID callback is the worst. It has a one-letter parameter, and its indentation makes the KKID user-property code look as if it belongs only to the `else` branch. The comment there also talks about braces that do not exist. Elsewhere there are redundant casts, throwaway locals and a stray double semicolon. I want these places tidied so the code says what it does, with no change at all in runtime behaviour: the same values are logged, reported and set as today.

The GAID callback passed to `Analytics.instance().getGAID` is what prompts this. Its parameter is called `s`. The `else` has no braces, so only the `s = "000"` assignment belongs to it. The `JSONObject` that puts `KKID` and the call to `setThinkingDataUserProperty` run on every callback. They are indented as if they sat inside the `else`, though. The comment above them claims "the braces" produce this behaviour, and there are no braces. Anyone reading it quickly would conclude that KKID is only reported when the id is empty.

I am keeping the current semantics. On a non-empty id it is logged and forwarded through `AdsCallbackCenter.sendGoogleId`. On an empty or null id it becomes "000". In both cases KKID is then set to that value. I am renaming the parameter to `gaid` and pulling the KKID block back to the lambda's own indentation level. I am also rewriting the comment to state plainly that the property is set on every callback. I considered wrapping the `else` in braces as well. Re-indenting already makes the structure honest, so I keep the edit to naming, layout and the comment. Reassigning `gaid` inside the lambda is fine, because lambda parameters need not be effectively final unless captured.

The rest is small mechanical cleanup. In `getConfig`, the `url1` local exists only to call `openConnection`, so I inline `new URL(url)`. The setters `setBannerAdContent`, `setInterstitialAdContent` and `setRewardAdContent` cast the result of `findViewById` to `TextView`. That cast is redundant when the framework's generic `findViewById` is available. The project probably compiles against an SDK level where it is, but the build needs a check to confirm it. In the init-duration reporting, `time` is used once, so `duration / 1000.0` goes straight into `object.put`. `duration` is already a double, so the arithmetic is the same and 800 ms still reports 0.8. In the manifest reader, `Bundle.getString` already returns `String`, so the `(String)` cast goes. The `Log.e` line loses its doubled semicolon.

None of these touch control flow or exception handling. In `getConfig`, a malformed URL still throws inside the same `try`. Building the `URL` inline does not move it out of that block. In the manifest reader, a missing meta-data bundle still throws inside the `try` and leaves the value as before. A missing key still gives null, as the existing comment says. The debug-view setters still dereference `debugInfoView`, which is only created by `initAdsId`. That constraint is unchanged, and its comment stays.

Nothing else in the class needs to change. The renamed parameter is local to the lambda, and every removed local was used exactly once. I should still compile and look for warnings, especially around the `findViewById` casts, in case some view id resolves to a type the compiler cannot infer.

A test should pin down the GAID behaviour, since that is where a future reader might "fix" the indentation the wrong way. With a non-empty id, `sendGoogleId` receives it and the user property carries KKID equal to that id. With an empty or null id, `sendGoogleId` is not called and KKID is "000". A second check should confirm the reported `duration` is the elapsed milliseconds divided by 1000 as a double. The other edits are covered by the code compiling and by the existing debug views showing the same text.